The suits screen's view model cannot remember which country the user picked. Picking a country should also load that country's suits in one step. Today every caller has to start the region request and the country request on its own, and the chosen name is stored nowhere the screen can read back. The request code is also written against an unclear call type whose methods say nothing, rather than the typed calls the asset service declares. Selecting a country should keep its name and load all of its suits, and the request code should be readable and match the service.

Each request method in TagsAssetsViewModel does the same thing. It checks that the repository is not null with CompatHelpers.requireNotNull, calls setLoading(true), and gets the FramesService from ProtoEncoding, imported from client. It then asks the service for a call and passes that call one of the AssetsOne/Two/Three/Four or Tags callbacks built on the repository. The calls are typed as jf.a_2 and started through a method named N. The FramesService interface declares every endpoint as a Retrofit Call<List<Assets>> or Call<List<Tags>>, so the local types do not match what the service hands back. I want each call declared with its real generic type and started with enqueue. Each callback then visibly receives a typed list of assets or tags.

Small alignments go with this. ProtoEncoding is imported from app.encoding, and the null check becomes CompatHelpers.requireNonNull. I still need to check that CompatHelpers exposes requireNonNull with the same behaviour, failing before loading is set. A comment inside the first request method promises that failure order. The doc comment on getLoading says no request ever sets loading back to false. I plan to say instead that the request's callback resets it. Before I write that, I have to confirm in the callback classes that they actually clear the flag.

The missing feature is the selected country. I add a public countryName field with a setter. I also add one entry point that stores the name and then loads suits for it. The region lookup and the country lookup go to different endpoints, assets/region/{region} and assets/country/{country}. The screen wants suits from both, so the loading helper calls the existing region method and then the existing country method with the same name. I considered folding both requests into a new callback or a new endpoint. Reusing the two existing methods keeps each response on its own callback and its own LiveData in the repository, and needs nothing new on the server side. Keeping the store step and the load step separate also lets a caller reload without changing the stored name.

There are edge cases. The country method checks its parameter with requireNonNullParam, so a null name fails there. The region request runs first, though, and the name is stored before either request, so a null name may already have been stored and the region request may already have gone out. I should check whether the region method guards its parameter too. Both requests set loading to true, and each callback presumably clears it on its own. Whether the flag drops while the other request is still in flight is worth checking against the callbacks.

Other files move with this. ResultObserver, whose target is SelectSuitsActivity, now treats the observed value as a list of Assets rather than strings, to match the typed calls. The activity should probably use the new selection entry point rather than calling the two loaders itself. I need to look at its call sites.

A test should pin down a few things with a fake FramesService:
- Selecting a country stores the name.
- It requests both getAssetsByRegion and getAssetsByCountry with exactly that name.
- Each call is enqueued with the matching callback.
- A null repository throws before setLoading is called.
- getTags and the corp and popular requests still enqueue their own callbacks and return the repository's LiveData.